On the phrase detail screen, every row built for the list starts a new text-to-speech engine and drops the previous one without releasing it. The sound button speaks through whichever engine came last. The list should use a single engine for all its rows, and that engine should be released when the screen is destroyed.

Right now getView in PhraseDetailAdapter assigns a fresh TextToSpeech to the tts field every time a row is built. The older engines are never shut down, so scrolling keeps opening engine connections that nothing closes. Every row's sound button speaks through the field, so it uses the engine from the most recently built row, and that engine's onInit may not have finished yet. I'll guard the creation with a null check so the first row creates the engine and later rows reuse it. I'll also add a shutdown method that releases it, guarded against the case where no row was ever built. A lazy guard fits better than moving creation into the constructor, because onInit enables the sound button, which is probably a row's view.

The screen's onDestroy has to call the new method. That hookup is in the activity, which I still need to look at. IdiomsAdapter and SentenceAdapter repeat the same pattern and get the same fix. A test should confirm that all rows share one engine instance and that it is shut down once the screen is destroyed.